The generated-style factory for AppLinksLocalIndexer refers to its base interface, its provider type and the Firebase app index dependency through short, unclear names (e_2, a, g.d.d.i.a). Nobody reading or maintaining the dependency wiring can tell what contract the class implements or what it is actually injected with. I want this factory to name the standard dependency-injection factory and provider types and the Firebase app-indexing type directly, matching the sibling factories in the project, with no change in how AppLinksLocalIndexer gets built.

Today AppLinksLocalIndexer_Factory implements e_2<AppLinksLocalIndexer> and holds three providers typed with the single-letter `a`: one for IndexedEntitiesDao, one for Config, and one for `g.d.d.i.a`, which is the Firebase app index handed to the indexer. `get()` pulls a value from each provider and passes them to `newInstance`, which calls the AppLinksLocalIndexer constructor. `create` is a static wrapper around the constructor. The logic is fine. The problem is that every type in the signatures is opaque. You have to guess that `e_2` is Dagger's Factory, that `a` is javax.inject.Provider, and that `g.d.d.i.a` is FirebaseAppIndex.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor, `create` and `newInstance` to match. For the Firebase dependency I'll write com.google.firebase.appindexing.FirebaseAppIndex fully qualified at each use instead of importing it. That keeps the header down to the two injection imports the sibling factories use, and the fully qualified name stays unambiguous. Keeping the cryptic names and adding comments was the other option, but comments don't help the compiler or the callers who have to pass matching provider types.

This can't be done file by file. The AppIndexCleaner, HeaderDecorator, DataRequestFactory and ConstantsModule factories need the same renaming, and ConstantsModule_ProvideDataUrlFactory also has to use Preconditions.checkNotNull in place of `i_2.c`. Several things still need a look:
- AppLinksLocalIndexer's constructor must accept FirebaseAppIndex.
- Whatever calls `create` needs to pass javax.inject.Provider instances.
- Whatever supplies the app index binding has to produce the same type.

A mismatch anywhere there will show up as a compile error.

Behaviour should stay identical, and a test should pin that down. Each `get()` call should construct a new AppLinksLocalIndexer from the values the three providers return at that moment. `newInstance` should pass the DAO, the app index and the Config in that order. `create` should return a factory wired to exactly the providers it was given. A compile-level check that the class is usable as a Factory<AppLinksLocalIndexer> from the component covers the rest.